Our list adapters are already parameterized by their item type, but they still cast the results of mList.get and getItem to that same type. These casts are redundant noise and hide what the generics already guarantee. Please clean them up across the adapters.

BrandedStoresAdapter extends CouponFilterAdapter<BrandedStore>, yet bindView casts mList.get(position) to BrandedStore, and listViewOnClick casts getItem(position) the same way. The same pattern shows up in the ListDataAdapter subclasses, including BrandedStoreAdapter with Store, MyCommentsAdapter with MyComments, and MyFriendsAdapter with Friends. They do nothing at runtime beyond what the compiler already checks, and they make it look as if the list could hold other types.

The fix is simply to drop the casts and rely on the type parameter. This assumes mList and getItem are declared in terms of that parameter in both base classes. I still need to confirm that, because if getItem returned Object the code would stop compiling. No behaviour changes, so compiling cleanly is the real test. A quick check that tapping a branded store still starts BrandedStoreCouponsListActivity with the "BrandedStore" extra is enough.